The render code imports a batch class from libGDX's g2d package under the opaque name `m`. No such public class exists there, so the renderers, including the rainbow renderer, don't line up with the real libGDX API. Render methods should take libGDX's actual `SpriteBatch` type, so the code builds against the library and reads clearly.

Right now `RainbowRenderer.render` overrides `BaseRenderer.render`, and the batch parameter is typed as `com.badlogic.gdx.graphics.g2d.m`. That name is unclear. The same type threads through the whole render hierarchy, where the renderers, the clock face and the windmill code all take the batch as `m`. Elsewhere there is a similar unclear `a_2` where libGDX's `Array` is expected. The fix is to use the real `SpriteBatch` type everywhere.

This can't be done file by file. `BaseRenderer.render` is abstract, so its signature and every override have to change together, or the `@Override` annotations stop compiling. The same goes for `DualEffectRenderer`'s background and foreground hooks. In this file only the import and the signature change; the rainbow logic stays as it is. I should still grep for any leftover `g2d.m` references, including fully qualified ones. Callers such as `state.pushBatchA` probably need their types checked too. A clean compile is the real test here, with a quick render smoke check after it.